The Robolectric tests that drive dialogs each carry their own copy of a small "press a dialog button, then let the main looper run" helper. TypelistEditorTest and SettingsTest each define one, and WidgetTest writes the two calls out inline. The copies are drifting: SettingsTest has an overload that targets the latest alert dialog, and TypelistEditorTest lacks it, so it passes ShadowAlertDialog.getLatestAlertDialog() by hand every time. I want a single shared way to press a dialog button, either on a given dialog or on the one on top, so that every test presses buttons the same way.

In this test class, Press( AlertDialog, int ) calls getButton( button ).performClick() and then Launch.Idle() so the click handler has run before the assertions. Most callers in the editor test pass ShadowAlertDialog.getLatestAlertDialog() as the dialog. FillIn and the empty-app check pass a dialog they already hold. SettingsTest has the same two-line method plus a no-dialog overload that uses the latest alert dialog. WidgetTest spells out performClick followed by Launch.Idle() by hand. The cause is plain duplication, with each class growing its own variant.

Launch already collects the shared gestures: Idle, Tap, Choose, and the lookup that throws "no row". So the natural fix is to move both Press overloads there as static helpers next to Tap and Choose, not to keep a per-class copy or pull them into a base test class. The two-argument form keeps working for dialogs that are no longer on top. The color picker is one example: the hex dialog opens over it, and the test then presses the color dialog itself. FillIn is another: it opens the app chooser and then presses the type dialog. Those call sites have to keep passing the dialog explicitly. The one-argument form should only replace calls where the latest alert dialog really is the intended target.

Beyond this class, SettingsTest loses its two Press methods and its callers switch to the Launch versions. Edit keeps its cast of p.getDialog() to AlertDialog. WidgetTest's inline pairs become single Press calls. Launch can refer to ShadowAlertDialog by its fully qualified name so it needs no new import. Once the local method is gone, this class may leave an AlertDialog or ShadowAlertDialog import unused, and that needs a look, though ShadowAlertDialog is still used for findViewById lookups here.

No behaviour should change, so the existing tests are the check. The editor test should still see the list count go from 2 to 1 to 0, the type preferences for log and txt cleared, and the choose_app_first toast when positive is pressed with no app. SettingsTest and WidgetTest should still pass their assertions on preferences and widget size.